Many activities have private helper methods named toggleNavigationPopup or getRedPointVisibility. These names have nothing to do with what the methods do: they read intent extras, bind views, or start loads. That makes the onCreate flows hard to follow and easy to break when code is reordered. The helpers should get names that say what they do, with no change in behaviour.

In AddManagerActivity, onCreate calls toggleNavigationPopup before super.onCreate. That method only reads the "live_id" extra into liveId, defaulting to 0. The call order matters: the comment says the base onCreate starts the first page load, so liveId has to be set first. I'll rename it readLiveId and keep the call exactly where it is. In onDataReceived, the getFollowings result is cast to ResultListData but held in a variable named map, which suggests the wrong type. Renaming it listData makes the totalSize checks clearer. The logic stays the same: an empty state when totalSize is 0, otherwise append the users and allow load more while users.size() is below totalSize.

The same misleading names show up across the other activities, so each one gets a name taken from its body. Examples are loadOrders/initGridView, initViews/loadBillDetail, and loadCountries/initViews. Where call order matters, such as binding views before the load whose response fills them, the order stays as it is. I'm renaming rather than inlining because two of these helpers are also called from needsPageTransition. While I'm touching these files, I'll also drop redundant CharSequence casts and replace setResult(-1) with RESULT_OK. Since this is a rename only, the useful checks are compiling and confirming each screen still loads: add manager still sends the intended liveId, and an empty follow list still shows the empty label.